In the bird-call comparison dialog, the stop button does nothing. Pressing it should halt both birds' calls, whichever one is currently playing. Right now a user has no way to silence the comparison from that button.

Today ComparisonStopClickListener takes two BirdResource arguments in its constructor and then throws them away, and its onClick is empty. It also carries a long list of imports it never uses. The sibling listeners in this comparison dialog (play, repeat, the per-call playback and item-click listeners) are being filled in at the same time, and stop is the simplest of them.

The listener does not need to know which call is playing. Other listeners already keep playback to one call at a time: FirstCallPlaybackListener stops the other call when a call starts. So I keep both resources as final fields, and onClick calls stop() on the first and then the second. Calling stop() on a call that is already idle should probably be harmless, but that is worth checking in BirdResource.

Stopping matters for play. The play listener's comment says a stop resets the player to 0, and play picks which call to resume from whether the second call's position is past 0. So after a stop, play should start again from the first call. FirstCallPlaybackListener also replays the other call when a stop leaves the player past 0 on an auto-advancing call. After this stop resets the position, that hand-off should not fire.

I trim the imports down to View and BirdResource. A test should check that one click stops both resources, whatever their state was before.